On the wait-for-charge-off order list, pulling to refresh while a "load more" request is still in flight can go wrong. The late load-more answer gets appended to the freshly refreshed list, or its failure rolls back the page counter. Errors arriving after the fragment is gone can also touch views that no longer exist. Stale answers should be ignored so the list stays consistent. The other order and work-order lists need the same behaviour.

Right now `curPage` is bumped before a load-more request and reset to 1 on refresh, and every callback reads `curPage` and `isLoadMore` only when the answer arrives. If a refresh starts while a load-more is pending, the old load-more's `onSuccess` still merges its rows into the list the refresh has just replaced. Its `onError` or `onFailure` runs `curPage--` against the counter the refresh has reset, and it touches the adapter's load-more module and footer as well. `onSuccess` already bails out when the adapter isn't initialized or the fragment isn't added. The two failure callbacks have no such check.

I'll capture `curPage` into a local `page` when the request is built. In each callback, a load-more whose `page` no longer equals `curPage` counts as overtaken and returns early. The error paths also return when `!isAdded`. I prefer this to cancelling by the request tag, because the tag is shared with the refresh request itself. A snapshot compare is cheap and handles each callback on its own terms. Refresh answers aren't filtered, since a refresh always sets page 1. The sibling order and work-order fragments use the same pattern and get the identical guard.

A test should do three things. Start a load-more, trigger a refresh, then deliver the stale load-more success and assert the list holds only the refresh data. Deliver a stale error and assert `curPage` is unchanged. Deliver an error after detach and assert that nothing throws.